Several places in the app pass raw literals to Android framework calls where named constants exist. System services are looked up by strings such as "bluetooth", view visibility is set with 0 and 8, a sentinel is written as -2147483648, and other files use magic numbers for toast durations, pending-intent flags and Play Services result codes. Comments have to explain what each number means, and a typo in a service name would fail silently at runtime. The code should say what it means through the framework's named values, with the explanatory comments no longer needed and behaviour left exactly as it is.

In TutorialFragment, the Bluetooth adapter is fetched with getSystemService("bluetooth"), and a comment notes that this is the BLUETOOTH_SERVICE name. showPage hides all three page layouts with setVisibility(8), then shows one with setVisibility(0), and its Javadoc translates those numbers. The device-selection loop seeds bestValue with -2147483648 and carries a comment saying this is Integer.MIN_VALUE. Each comment exists only because the literal hides its meaning, so the fix is to use the constant and drop the translation.

I'll use Context.BLUETOOTH_SERVICE, View.GONE, View.VISIBLE and Integer.MIN_VALUE. Each has exactly the value of the literal it replaces, so the compiled behaviour is identical. I'd rather not wrap these in local helper constants, because the framework names are what readers and lint recognise. TutorialFragment needs an import of android.content.Context. I'll keep the part of the showPage doc that still carries information: a page outside 0 to 2 leaves all three layouts hidden. The comment that the GPS check's result is unused also stays.

The same pattern appears across the project, so I'll apply it consistently. That covers LAYOUT_INFLATER_SERVICE in the list adapters, INPUT_METHOD_SERVICE in the keyboard helpers and NOTIFICATION_SERVICE in BaseApplication. It also covers PendingIntent.FLAG_UPDATE_CURRENT for 134217728, ConnectionResult.SUCCESS for the Play Services check and Toast.LENGTH_SHORT in the UART receiver. Each of those files that uses a Context constant needs the Context import where it is missing. Other files probably still hold raw literals and are worth a look. There is no new logic to test. A check would only confirm that pages 0, 1 and 2 each show one layout, that an out-of-range page shows none, and that the strongest-signal choice still works when every RSSI is negative.